In DodCache, the two lock fields are named sync_a and sync_b, which say nothing about what each one protects. Readers have to find the doc comment or the usage sites to learn which lock guards singleton creation and which one serialises preference writes. The names should state their purpose so the locking is easy to follow and hard to misuse.

DodCache holds two static byte[0] monitors. sync_a is used in the double-checked locking around creating the instance, and sync_b wraps the body of SaveDataToSP so that preference writes are serialised. Besides the usage sites, the only link between each name and its role is the doc comment above the fields. Anyone adding a new synchronized block could easily grab the wrong one. I'll rename them instanceLock and prefsLock, and update the comment and both synchronized sites to match. This is a pure rename. The lock objects, their initialisers and the code inside each synchronized block stay as they are. DodSdkEngine gets the same treatment for its counters, which become postCount and postDelayedCount.

There are things I deliberately leave alone. The existing comment points out that instance is not volatile. Fixing that would change behaviour and belongs in separate work, so I'm not mixing it into a rename. Both fields are private static, so nothing outside the class should be affected, though a quick search for the old names is still worth doing. No new test is needed. The existing build and any tests that cover getInstance and SaveDataToSP should pass unchanged.